When the half-screen notify bottom sheet is rotated or otherwise recreated by a configuration change, it loses its suggestion data and stays empty. A network callback that arrives after the view is gone can also touch views that no longer exist. The sheet should survive recreation with its content intact, and late callbacks should be harmless.

Right now `onDestroy` in `HalfScreenNotifyFragment` always clears the shared `suggestData` list. The doc comment says the point is to make the next show() skip until a consumer refills the list. A configuration change also destroys the fragment, though, and the system restores it right away. At that point the list is already empty, so the recreated sheet has nothing to bind. I'll keep the clear but skip it when the hosting activity reports `isChangingConfigurations`. With `!= true` the list is still cleared when the activity is null, which keeps the old behaviour for a detached fragment. Real dismissals still empty the list, and recreation keeps it.

The `getClassListByNet` callback in `onResume` can also fire after the view is torn down. This is more likely now that recreation is routine. So `onSuccess` returns early when `view` is null and binds nothing.

A test should check three things. First, rotating the device keeps the suggestions. Second, dismissing the sheet still clears them. Third, a delayed `onSuccess` after the view is destroyed doesn't crash.